The online-count label on recommended groups sometimes shows a value one tenth lower than it should. Some counts in the thousands or millions display a K or M figure below the true truncated value. The label should drop digits past the first decimal without losing any.

The formatter in RecommendPageScaleAdapter divides `num` by 1000 or 1000000 as a double. It wraps the result with the `BigDecimal(Double)` constructor, then truncates to one decimal with `RoundingMode.DOWN` and adds "K" or "M". That constructor keeps the exact binary value of the double. Many short decimals are stored a hair below their written value, for example something that should be x.3 is really x.2999…. Truncating then drops it to x.2, so the label understates the count by a tenth.

The smallest fix is to switch to `BigDecimal.valueOf`. It builds the decimal from the double's shortest string form, so the quotient is read as the decimal we expect before `setScale` truncates it. I could redo the maths in integers, or divide `BigDecimal`s directly. But that means reworking both branches, and the double quotient is accurate enough for counts this size. The bounds stay as they are: plain numbers below 1000 and "999.9M+" at 1000000000 and above. A test should check counts whose quotient ends in a digit that a double stores slightly low. It should also check that values like 999999 still truncate to "999.9K" and not round up.